Coroutine bodies such as the address lookup, same-state check and device-lock check call a string-formatting helper to rethrow a failed result on resume. That is the wrong place for this: a string utility should not carry coroutine result handling. These bodies should rely on the standard Kotlin runtime behaviour.

Today each invokeSuspend starts by passing its incoming result to StringFormatter.throwOnFailure, and AddressLookup imports app.util.StringFormatter only for that call. The helper's name and class say nothing about coroutines. I have not checked that it really mirrors the standard behaviour of rethrowing when the result holds a failure and otherwise doing nothing. Kotlin already provides kotlin.ResultKt.throwOnFailure for this purpose. I could keep the helper and fix whatever it does, but every suspend lambda should share one well-known contract. Calling the runtime function directly gives that.

In AddressLookup I swap the call and drop the now-unused import. SameStateCheck and DeviceLockCheck get the same edit. Other suspend lambdas probably call the helper too, so I need to search for every remaining StringFormatter.throwOnFailure use. After that I can check whether the helper still has any callers and can be deleted. A test should resume AddressLookup with a failed result and confirm the exception propagates rather than being swallowed. Resuming with a normal value should still run the lookup path.